The product list's filter sheet has no way to filter by type. When the filters offer a "Type" entry, the sheet should list the tags of the current list's category, such as "Summer", so users can narrow products by type as they already can by brand, size, gender and price.

FilterableDataObserver already turns the incoming allFilters into presenter state. Each kind gets its own pipeline: gender filters are posted to presenter.genderFilters, and size filters depend on presenter.categoryId. Nothing handles a "Type" entry, so the tags list in the sheet stays empty. I'll add a similar pipeline. It picks out the Type filter, looks up the list's category off the main thread on Schedulers.io(), flattens that category's types into a list, and drops an empty result so the presenter is never handed nothing. The result goes to the presenter's tag filters, errors are logged, and the subscription is disposed with the rest via presenter.disposeBag. Using flatMapMaybe for the lookup lets a missing category simply yield nothing instead of an error.

The test should open the "Men" list and tick "Summer" in rvTags. Because it also sets the minimum price above the maximum, no price is sent with the request, and only "Linen Shirt" should be left.